In SelleLor, the death handling calls opaque helpers, `g0(...)` on an Action and `s()` on a Timeline, to cancel the pending death effect. Nobody reading it can tell what these do. The calls should be readable, using the real Action/Timeline API names, without changing behaviour.

Two places in SelleLor cancel `onDeath`: the type 8 branch, which marks the element DEAD before `world.explodeBomb()`, and `playDeathEffects()` for bosses and types 6 to 7 to 8. Each checks whether `onDeath` is an `Action` or a `Timeline`. An Action goes to `g0`, and a Timeline gets `.s()`. Going by context, these probably mean "remove this action from the actor" and "kill this timeline". The names are unclear, so the intent is hidden. Neighbouring screens are moving to the same readable API: `repeat`, `push`, `target`, `forever`, `sequence`, `getImage().getColor()`. So I'll use `removeAction` and `Timeline.kill()` here as well.

This is a rename only. The instanceof branching, the sound, the explosion and the burst logic all stay as they are. I still need to check that `removeAction` and `kill` resolve to the same methods the old names did. I should also check whether other call sites of `g0` and `s()` need the same rename. A useful test kills a type 8 and a boss. It then asserts that the onDeath action is no longer attached and the timeline is finished.